Screens build their title bar by passing bare numbers such as 8, 10 or 24 to say which buttons appear. One screen even passes View.GONE. Nobody can tell from the call which buttons the video publish screen gets. The bar setup should state its buttons by name so it is readable and the wrong value cannot slip in unnoticed.

PublishAct builds its head with new BaseFrameHead(this, R.layout.publish, 8, "视频发布"). The 8 is a bit mask of visible bar buttons. Other screens pass 10 and 24, which are probably 8 combined with refresh and submit bits. WritePublishAct passes View.GONE, which is also 8 in Android. That works only by chance and shows how easily the meaning gets lost. I am moving the bit values into named constants on BaseFrameUser: BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH and BAR_VISIBLE_SUBMIT. Callers then OR them together. I prefer this to a boolean per button because the constructor already takes an int mask.

For this screen the value stays numerically equal, so the bar should look the same with only the back button. I need to import BaseFrameUser here. Every other caller of BaseFrameHead, including the overload WebviewAct uses, needs the same treatment. Combined values must keep their exact bits. A quick check should confirm each screen still shows the same buttons as before.